The casing relief code is hard to read in a few places, and part of it misleads. In the side-wall loop the corner values are named a2c and dpt, which say nothing about what they hold. The geometry cache key names one of its fields exposedEdges, though the key is built from both the exposed edges and the open sides. The mask loader also spells out type arguments the compiler can already infer. I want these tidied so the names say what the values are. Rendering output and cache behaviour must stay exactly as they are.

When it builds a side wall, CasingRelief walks four corners taken from the ab table. Each row holds a position along the cut, either s0 or s1e, and a depth, either lo or hi. The loop reads these into a2c and dpt. It uses them to place the corner with point(dir, fa, fb, dpt + tex.baseInset) and to work out t and k for the UV interpolation. The code is correct, but the names hide what the values mean. I'll rename them along and cornerDepth. Only the names change. The arithmetic, the alongA swaps and the UV packing stay as they are.

The Key record is the real naming problem. Key.of takes exposedEdges and openSides as separate arguments, and its Javadoc says the key covers both. The record component is still called exposedEdges, so the int it stores probably combines the two values. A reader of equals or hashCode would think open sides play no part in cache identity. I'll rename the component edgesAndSides. The name the factory parameter uses, exposedEdges, stays, because there it really is just the edges. Renaming a record component also renames its accessor. The record is private, so any use of the old accessor name has to be inside this class, and I still need to check for one. equals and hashCode must switch to the new name in the same edit, or the class won't compile. I considered splitting the field into two components instead. That would change the key layout and the hashing for no gain, so a rename is enough.

In the mask loader, the lambda passed to MASKS.computeIfAbsent returns Optional.<Mask>empty() in two places. Its other branch returns Optional.of(new Mask(...)). The lambda's target type comes from the map's value type, so a plain Optional.empty() should infer Optional<Mask>. This holds only if MASKS is declared with that value type. If it compiles, the inference is fine.

None of this should change behaviour, so a test should pin the output. A test should build the relief geometry for a fixed plane and check that the vertex positions and packed UVs are identical before and after the rename. For Key, two keys built from equal inputs must be equal and hash the same. Keys that differ only in openSides should still differ, which confirms the renamed field still carries that information. A missing relief mask should still come back as an empty Optional, and an unreadable one should still log a warning and come back empty.